Tapping connect while the VPN is off shows the "Starting" loading dialog, but the connection does not start the way it should. The dialog can then stay up with no result. Connect should actually start the connection, and the loading should clear when the start result comes back. The band-choice dialog on the home screen must also keep working after its listener class was renamed.

In the else branch of the connect handler in HomeClickListener, the code shows loading with R.string.Starting and then calls f.applyClashState(true). The comment there says true begins the start, but that seems to be the wrong value. The flag probably describes the current state rather than the wanted one, so passing false is what starts things. With true, the fragment probably takes the stop path or does nothing, no start result arrives, and the loading dialog never gets dismissed. I'm keeping the call site and the loading call as they are and only passing false. I'm also fixing the comment so the next reader isn't misled. I still want to check applyClashState in HomeFragment to confirm what the argument means. It is also worth confirming that the start result reaches hideLoading, now that rxDialogShapeLoading and loadingDialog are the same dialog.

Separately, the home band dialog's listener is now called BandChooseListener. The import and the setOnBandClickListener construction in menu case 2 need to follow that rename, or this file won't compile. A test should cover tapping connect while disconnected: it should trigger a start, show the Starting loading, and dismiss the loading once the started state arrives.